Other parts of the supervisor need to build GPU proxy params and read them back. Today they can get only the GPU host descriptor. They cannot make "don't proxy" or "proxy to this host" params, and they cannot read the proxy flag, the channel name or the GL implementation pointer. That blocks wiring GPU proxying between processes.

GpuProxyParams is parcelable. When proxying is off it already clears channelName to null and glPtr to 0, and getGpuHostFd is its only public accessor. Callers such as the code driving the native GPU client and host creators, which now sit behind interfaces, probably need more. They need to build an instance without touching the constructor's argument order, and to read shouldProxy, channelName and glPtr on the receiving side.

I'll add two static factories. dontProxy hands back the existing EMPTY instance, so no new object is made. proxyTo takes a raw int fd and wraps it with ParcelFileDescriptor.fromFd. That call duplicates the descriptor, so the caller keeps ownership of its own fd. It can also throw IOException, which I pass on rather than swallow, so a failed dup isn't turned into a silent non-proxy. I'll add final getters for the flag, the pointer and the name. A test should check that dontProxy reports false, a null name and a zero pointer. It should check that proxyTo keeps the name and pointer, and that getGpuHostFd returns a valid descriptor that differs from the one passed in.